The arrival-alarm adapter registers and unregisters its broadcast receiver through an unclear helper, `u0.a_2.b(context).c(...)` and `.e(...)`. It also imports its resource classes from a `res` package. Neither can be read or maintained as it stands, and it probably will not build against the real libraries. The adapter should use the standard local-broadcast API and the project's `app.resources` package, with the same receiver behaviour as today.

Today the constructor builds an IntentFilter with actions such as "ACTION_ARRIVE_ALARM_OFF_ROUTE" and hands `alarmReceiver` to `u0.a_2.b(context).c(...)`. The unregister path calls `.e(alarmReceiver)` on the same helper inside a try block that catches only NullPointerException. The call shape (get an instance for a context, then register or unregister) matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The sibling PathGuideFragment and FindRouteResultActivity are moving to those same androidx calls, so I'll do the same here instead of keeping a local wrapper around the unclear helper.

The DrawableIds, IdRes and LayoutRes imports move from `res` to `app.resources`. I still need to confirm that those classes really live there. Behaviour has to stay the same: the catch stays limited to NullPointerException, and the comments about the receiver staying registered until an ending action arrives still apply. Apart from the imports and the two receiver calls, I'm not touching anything else in the file. A test should send an off-route broadcast through LocalBroadcastManager and check that the adapter reacts. It should also check that after unregistering, further broadcasts are ignored.